In the push-handling code of FreshActivity, both order-status branches build the local broadcast for "INTENT_ACTION_ORDER_STATUS_UPDATE" in a variable called intent1. It sits right beside the incoming intent it copies extras from, and the name says nothing about what the object is for, so the block is easy to misread. The same kind of vague naming shows up in time-picker callbacks elsewhere, where the first parameter is called view2. The wanted outcome is descriptive names throughout, so readers can tell at a glance what each object is. Behaviour must not change.

Two branches in FreshActivity's push receiver rebroadcast an order status update locally. The first carries flag, order_id (default -1) and close_tracking (default 0). The second, the menus-status branch that handles MENUS_STATUS and MENUS_STATUS_SILENT, also copies client_id. Each branch builds its outgoing Intent in a local called intent1, next to the incoming intent that supplies the values. The problem is only readability: intent and intent1 look alike, so a reader has to check which one is being read from and which written to. In these lines nothing else stands out as wrong.

I'm naming the local statusUpdateIntent in both branches, because that matches the action string it carries. I considered pulling the shared put-extra calls into a helper, since the two blocks nearly match. I'm not doing that here: the menus branch adds client_id, and the comment on the first branch points out on purpose that it carries none. A helper would need an optional parameter and would mix a behavioural refactor into what should be a pure rename. Each variable is scoped to its own if/else block, so reusing the same name in both is legal and nothing else in scope conflicts with it. Since the name changes in every place it is used, the broadcast action, extras and sender all stay the same.

Alongside this I'm renaming the view2 lambda parameter to timePicker in the showWithListener callbacks in SuggestStoreFragment and ProsCheckoutFragment. Those bodies never use the parameter, so the formatting of hour and minute is unchanged. No new test is needed, because the outcome is identical. A check that a status push produces a broadcast with the right extras, including client_id only on the menus path, would still be a sensible guard.